The job tests check list rows and click them by asking the adapter to build a fresh, detached view for a position. That does not show what the screen really lays out, and header offsets are handled by hand. The tests should check and tap the rows as the list actually shows them.

Right now the report-list test unwraps the adapter past the header wrapper, calls getView(0, null, list) to inflate a throwaway row, and looks for "R24680  2026-12-01 10:00" in it. To open the report, it adds getHeaderViewsCount() to the position and calls performItemClick with another freshly inflated view. Both steps skip the ListView's own layout, so a row the list never shows could still pass. The throwaway-view pattern is also copied into many job tests.

I am moving this into the shared test support so every test works the same way. row(list, text) finds the laid-out row that contains the text, rowAt(list, i) returns the row at a position, and tapRow(list, position) clicks through the list itself. In this test the header count is still passed explicitly to tapRow. The View import is no longer needed here. The reports helper and the ListAdapter import probably still serve the wait condition, so I need to check before removing them. The test must still assert that the serial is sent and that tapping opens MyReportAndReplyActivity with a WebViewEntity.